Captions renamed on the settings' rename screen are stored in the Translation table, but they never show up in the app. After a user renames "Customer" to "Client" and saves the settings, the home screen still shows "Customer". Renamed captions should replace the original text wherever the app shows its localized texts, so that shops can use their own wording. This should work whether the rename is keyed by the shown text or by the English text.

Today SettingRename only writes rows of Name and Value into Translation, and TranslationAdapter only lists and deletes them. Nothing on the display path reads that table. Localizer.localizeText resolves text through primaryLang/secondaryLang and returns the result as is. So the rows have no effect. I'll run the final result of localizeText through a rename lookup. I'd rather do that in one central place than patch each screen, because every localized caption already passes through there. The lookup matches the shown (translated) text first, then the original text, so a rename typed in either language works.

Querying Translation for every caption is wasteful, so I'll cache the rows in a static map together with the db it came from. I'll reload the map when the db changes or when the map is null. SettingRename after an insert and TranslationAdapter after a delete must clear the cache, or stale names would stay. If there is no db I return the shown text, and if the query throws I log the error and return the shown text, so texts never break.

The test goes through the real flow. It starts MainActivity, opens settings, and renames Customer to Client on SettingRename. Then it leaves and saves, and asserts that the home decor view has a "Client" button and no "Customer" button.